The half-screen album page no longer builds against the reworked player and card-controller code. The episode-list and anchor controllers, the play-info types, the play manager's visibility and orientation calls, the media-controller visibility call, the comment, vote, VIP-banner and intro card methods, and the player restart and logging calls have all been renamed or moved. Bring the page in line with these APIs so it compiles and behaves as before. That covers the episode lists, anchors, comments, votes, the VIP banner, expanded cards, entering full screen and closing the inline short-video list. The page also has to answer the new questions the player side now asks of it.

This fragment wires most of the half-screen cards. It creates controllers lazily through ensureController, keeping one field per type, and it calls into the play manager for visibility, orientation and restart. The packages it uses have moved out from under it. AnchorController, SecondaryAnchorController and AlbumHalfListController are gone; their roles now belong to VideoEpisodeBinder, BaseEpisodeBinder and EpisodeController. PlayInfo now lives in the playinfo package, which the activity and the bridge already import. The play manager exposes the hidden state as a halfFrameHidden field rather than isHalfPageHidden(). Entering landscape now goes through getPlayerHelper().enterFullScreen(), and hiding the controls goes through getMediaController().setControllerVisible(false).

Most of the work is mechanical, but the class swaps have to be done consistently. Each type appears in its import, the field declaration, the targetClass branch in ensureController, and the public getters getAnchorController, getSecondaryAnchor and getListController, and the list type also appears in the ensureController call where the list card is built. The getters' return types change too, so any caller elsewhere that stores the result as the old type needs a look. The constructor shapes appear to stay the same: (activity, this, playManager) for the list and (activity, this) for the two anchor binders.

The card-level renames need more care, because a rename can hide a change in meaning. vipBannerController.bindData becomes setCardData. voteCardController.refreshVote becomes loadData. introDetailController.applyBlackMode becomes applyThemeMode. The comment head card exposes titleText where it used to expose expandInfo, and its link to the comment controller is now getCommentAdapter/setCommentAdapter. Expanded cards read getTitleText instead of getExpandTitle. The one I trust least is introDetailController.setDataLoaded(true) turning into setShareEnabled(true). I need to check that the new method still does whatever the old flag unblocked after network data arrives, and does not only toggle the share button. The same goes for loadData: it may fetch from the network where refreshVote only redrew.

On the player side, logFlow becomes logEvent and restartPlay loses its third argument. The activity already calls restartPlay(false, false). When the expanded short-video list closes, I call restartPlay(true, false). I should confirm that the two-argument form still covers what the old trailing true did, since that path restarts the main player before it releases the inline one.

Two methods are new. The player side now wants to know whether the half page is on screen, so isShowing returns true only when halfFrame exists and is VISIBLE. A null frame before the view is built reads as not showing. The fragment also has to override isBusy. Nothing on the half page should hold back the episode list's expand and close animations, so it returns false. I will keep both simple and not derive them from halfFrameHidden. That field tracks the manager's intent, while isShowing reports the actual view state, and the two can differ during the full-screen transition.

For tests, beyond a clean build, I want to pin down a few things. Comment info refreshes in initData, in the cache-success branch and in onPlayFlowFinish only while halfFrameHidden is false. getCommentController returns null while the frame is hidden. Closing the expanded short-video list restarts the main player, resets the adapter's play state and clears playing. The list and both anchor getters return the same instance on repeated calls. isShowing follows halfFrame's visibility, including the null case. isBusy always reports false.